When a DIRF import is interrupted but has recorded no errors or warnings, it still ends up reported as a success. The interruption should be reported instead. A leftover result from an earlier run must not affect the next one. A failed field validation should also count as an error for the record being processed.

At the end of the run, an empty listaErros unconditionally sets resultadoImportacao to SUCESSO. That erases an INTERROMPIDA, which is probably set elsewhere when the import is stopped. So I keep INTERROMPIDA and only fall back to SUCESSO otherwise. That check only works if the field starts clean on every run. Because the same object can be reused, and an ArquivoImportacao set beforehand is kept, I reset resultadoImportacao to null at the start, next to the bancoFoiExcluido reset. Without that, an interruption from a previous run would stick. The FRACASSO_ARQUIVO and other branches stay as they are.

Separately, in the branch that logs a changed field and stores infoAnterior, the boolean from validaCampos() is thrown away. I assign its negation to isErro, so a failed validation marks the current step as an error. This assumes true means valid, which I should confirm. I also need to check how isErro is used afterwards in that loop. Tests should cover three cases: an interrupted run with no messages reports INTERROMPIDA, a normal rerun on the same instance reports SUCESSO, and a failing validation sets isErro.